The report and editor windows reach shared application state through a mix of holders and method names. One says fontOfSize, another getFont, another sizedFont, and images come from loadImage or getImage depending on the file. Even this transaction report window asks for fonts two different ways. The windows should all get the connection, query state, user session fonts and display images from the one bootstrap holder, using one name for each thing. The aim is for the window classes to build against a single API. Sizes, images and the default query ranges must look and behave exactly as they do today.

Right now the transaction report window pulls everything shared from AppContext. That covers the placeholder connection, the queryResults state that seeds its range rows, userSession for fonts and displayState for toolbar and button images. The trouble is that the calls don't agree even inside this one class. Most font lookups use fontOfSize, but the settings group calls getFont(8). Images go through loadImage. The sibling windows are worse. The stored card window goes through AppContext.FontProvider.sizedFont and AppContext.ImageCache.getImage. The table editor mixes AppContext with a separate UiContext. ReportWindow2 already uses Bootstrap but still calls fontOfSize and getImage and types its state as ResultHolder. Probably only one of these spellings matches what the session and display objects really expose, so some of these windows likely don't build at all.

I'm settling on Bootstrap as the single holder, since ReportWindow2 already reaches it for queryResults. The methods will be userSession.getFont(size) for fonts and displayState.imageByName(name) for images. In this file that means the placeholder connection and the QueryState lookup become Bootstrap.getPlaceholderConnection() and Bootstrap.queryResults. Every fontOfSize and the one stray getFont become Bootstrap.userSession.getFont. The Range button image and the seven toolbar images (Reflush, Page_up, Page_down, Page_top, Page_bott, Excel, Quit) switch to imageByName.

I could keep AppContext as a thin facade that forwards to Bootstrap. I could also add fontOfSize and loadImage as aliases next to getFont and imageByName. Both would shrink the edit, but both keep the split I'm trying to get rid of. Every later window would again have two or three equally valid ways to ask for a font. One entry point with one method per concern is easier to read, and I can grep it for leftovers.

The changes here are meant to be mechanical, so behaviour has to stay identical. Font sizes stay as they are. The main table and toolbars use 12 and the range button 10. The settings group uses 8 and the settings table 11. Image names are passed through unchanged. The range setup still reads rows from queryState by index against conditionColumns. So Bootstrap.queryResults has to be the same QueryState object the range dialog writes into. If it were a different instance, the report would silently ignore the user's filter. I also have to check that Bootstrap.getPlaceholderConnection() hands back a connection that DbUtil.getColumnDefinitions accepts for tran_get, with the same column headers.

Other places have to move with this. The stored card window needs its refresh routed through Bootstrap.queryResults and its FontProvider and ImageCache calls converted. The table editor needs its queryResults calls and its UiContext font and image calls switched, and its UiContext import dropped. ReportWindow2 needs the QueryState type and the getFont and imageByName names. Any other window still naming AppContext or UiContext needs a look too. Once nothing refers to them, I should check whether those holders can go.

For testing, the first gate is that every window class builds against the one holder. Beyond that, a test should open the transaction report and confirm that the fonts on the table, button, settings group, settings table and toolbars match the sizes above. It should check that each named image resolves to a non-null image. It should also confirm that the default range rows set on the shared query state are the ones the report uses when it builds its where clause.